StateAction, the action object behind the fiat external-payment screen's callbacks, needs two things from EmailVerifier that it cannot reach today. It writes the screen's UI state through the view model, and it keeps track of the order job it launches. Without them, the retry, refresh, load, cancel and countdown callbacks cannot update the screen or manage the order.

EmailVerifier is the view model for the rapid_convert_external_payment screen. It extends BaseViewModel with RapidConvertFiatExternalPaymentState and exposes uiState from the base class. It already holds an ActionRunner and several repository holders. StateAction, under its numbered kinds, refers to the state by the name mutableState. It also expects a place on the view model to keep the order Job that kind 6 launches. Neither exists now. Renaming uiState in BaseViewModel would affect every other subclass. So I add a public final MutableStateFlow field that aliases this.uiState, which gives one flow under two names. I also add a nullable public Job field, orderJob, for the last order action.

The alias relies on uiState already being set when field initializers run. That is probably true because the base constructor runs first, but it still needs a look. If it is not, mutableState would stay null. orderJob starts as null, so whatever replaces or cancels it must handle that. The state class also needs a static copy wrapper, because StateAction calls copy$default under that name. A test should check that a write through mutableState shows up in uiState.